The task-registration step in the agent's pipeline hands on only a bare task status. After it, a flow cannot get the task object, its status and its errors together. The completion detector also always reads from the first gateway, not from the one the task is on. The step should produce the full gateway response, so callbacks get the ended task, status and errors.

Right now TaskRegisterSubsequence implements NonBlockingSubsequence with TaskStatus as its output type. The next step, and the agent's start callback, therefore only ever see a status. HttpTaskCompletionDetector already yields a PdfGatewayResponse, and the callbacks in the agent flow want that response. I'm switching the subsequence's output type parameter from TaskStatus to PdfGatewayResponse. That drops the TaskStatus import and adds the entity import. Converting the response back to a status would lose the task and the errors, so I'm not doing that.

Together with this, the detector should be typed on PdfTask rather than Task. It should poll the gateway the task was registered on, not always the first one. Where a task's gateway can't be reached, the error should be reported to the callback exactly once. The subsequence's body probably needs a look so it passes the response straight through. Tests should pin down that status, the ended task and the external id reach the callback. A failed conversion should carry one error naming the missing input. Detecting across a dead and a live gateway, together with detecting on the dead gateway alone, should yield exactly two results, one of them SUCCESS.